The accommodation form's click handler uses misleading names. Action 0 is documented as "submits the form" but is really the back button. The dialog opener is called `show18`, and the room-type field is called `cuisineLayout`. I want these named for what they do, so the form is easier to follow and keeps working correctly.

Right now `AccommodationClickListener.onClick` handles action 0 by calling `fragment.onActionButtonClicked()`, and its comment says this submits the form. In practice action 0 is the back button, so both the comment and the call should say "go back". `SearchFlightClickListener` needs the same fix, where its `onCloseClicked()` becomes `goBack()`. The reset branch clears `cuisineLayout`, but on an accommodation form that field holds the type of room. I'm renaming it `typeOfRoomLayout` in the fragment, and `AccommodationObserver` has to use the new name too. `switchLocationPicker` opens `AutocompleteDialog.show18`, a numbered name that says nothing. I'm renaming it `showDialog`, which matches `AddTransportDialog` and `ShareOptionsDialog`.

I'm renaming rather than adding aliases so the old names cannot drift back into use. That means every caller of these methods and fields across the project still needs a look. The reset must keep clearing every field before `updateButtonState()` runs. A test should check that action 0 navigates back, action 1 opens the picker, and any other value empties all the layouts, including the room type, and leaves the button disabled.